The bicycle PID state class still uses capitalised property names like Initialized, SafeMode and LastCalPid. Its sibling output classes are being moved to Kotlin camelCase. This class should follow, so the PID package reads consistently and callers use one naming style.

BicyclePidState is a data class with eight mutable properties: Initialized, SafeMode, UserManualMode, CountHighHr, ResistanceOutput, RpmMinOutput, RpmMaxOutput and LastCalPid. Their names start with a capital letter, which goes against Kotlin convention. BicyclePidOutput and BicyclePidControlOutput are getting lowercase names in the same pass, and the new tool test already reads pid.flag, pid.mode and safe.noticeMsg. Leaving this class capitalised would make code that copies fields between state and output look mismatched. I'll rename every property to its lowerCamel form and keep each type and default: false, 0 for the counter, -1 for the three outputs, and null for lastCalPid. I'll also update the KDoc that mentions LastCalPid, since copy() still shares that object.

Because these are mutable data-class fields, every read, write, named constructor argument and copy(...) call elsewhere probably needs updating. That most likely means BicyclePidTool. A compile check should catch any missed use. A test should pin down that the state changes as expected in safe mode, for example that safeMode becomes true.